Tests on a busy machine fail at random: when the app's network threads answer slowly, the wait helper runs out before the awaited state arrives. Waits should last long enough for slow answers, and a plain "let the app settle" should stay a fixed pause.

Today `waitFor` runs the main looper in up to 80 rounds. Each round idles the app's clock by 100 ms and sleeps 20 ms of real time, and the loop stops early once the condition holds. On a loaded machine the network threads can need more real time than that, so waits fail. I want `waitFor` to go on, after the 80 clock-advancing rounds, with rounds that only drain the looper with `idle()` and sleep 50 ms, up to 380 rounds in all. Freezing the app's clock in that phase keeps timeouts and delayed posts from firing early just because the test is slow. The condition is still asked once per round, because some checks take what they look at, such as a started intent.

Calls in this class written as `waitFor(() -> false)` never end early. With the longer loop they would always run about 15 s more of real time. I split them off into `settle()`, the old fixed 80-round pause, and use it after pressing back on dialogs and after the checked-button click. The sign-in test gets the same treatment. `sideMenu` now waits until the menu button is shown, closing any dialog each round, before it taps. A test should confirm that a slow network answer is still picked up, and that `settle()` keeps its fixed length.